This custom view refers to its reactive plumbing through short, unclear names: an observable type, a disposable container, and two scheduler accessors whose purpose is impossible to tell at a glance. That makes the background build of event items hard to read, review and debug, and the same names show up across the calendar and mail screens. I want this view to use the standard RxJava 3 types and schedulers under their real names, consistently with its sibling classes. Behaviour must not change: items are still built off the main thread, swapped in on it, and cancellable.

Today the event-item rebuild in EventGridView starts from p_2.create, emits a list of EventItem, subscribes on d9.a_2.d(), observes on G8.a_2.a(), and stores the result in an H8.a_2 container through b(...). clearDisposables calls d() on that container. The surrounding comments say the build runs in the background with the swap on the main thread, and that clearDisposables cancels a pending build. So the roles are clear from context even though the names are not: p_2 is Observable, H8.a_2 is CompositeDisposable with b as add, G8.a_2.a() is the Android main-thread scheduler, and d9.a_2.d() is a worker scheduler.

The thing to get right is the mapping, not just the renaming. Other classes use d9.a_2.a() for their background work, which corresponds to the I/O scheduler. This class calls d() instead, which is probably the computation scheduler. That fits the job here, which is CPU-bound view preparation rather than blocking I/O, so I keep Schedulers.computation() and do not standardise on io(). For d() on the container I use clear() rather than dispose(). This view rebuilds items repeatedly, and a disposed CompositeDisposable would silently dispose every later add. The name clearDisposables also points to clear semantics. Swapping in the real imports is better than adding local type aliases, because aliases would keep the indirection I am trying to remove.

The sibling files that use the same names need the same treatment so that they compile and read consistently. A test should check three things: the builder lambda runs off the main thread, the subscribe callback that removes old views and attaches new ones runs on the main thread, and after clearDisposables a pending build no longer delivers while a later rebuild still does. That last point guards the choice of clear over dispose.